The player screen misbehaves across restarts and rotation. Returning to it or rotating restarts audio that is already playing, or overrides a track the user paused. The saved shuffle/sequential choice and repeat setting are ignored, and the repeat button never cycles past "repeat current song". The progress clock can tick faster than once a second, and timers keep running after the screen goes away. The cache service can be bound twice. Track info for assets crashes when no playlist is loaded yet. The cache scan reads the activity's live playlist instead of the one it was started for. All of this should behave predictably.

When the audio service connects, the activity consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` unconditionally. So if the service is already playing, or the user paused this same playlist, the reconnect restarts playback anyway. I want auto-play only when it makes sense: the service is stopped, or it is paused on a different playlist. I'll compute `samePlaylist` with `playlist.matches(audioService.getPlaylist())`, combine it with the stopped and paused checks into `mayAutoPlay`, and gate both branches on that. The pending flags still get cleared either way, so a later reconnect doesn't act on a stale request. The existing early return after an explicit track stays, so track 0 still can't also start.

The mode handling is currently inert. `getPlaylistMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to the playlist's own order can never run. Both the playlist-loaded and playlist-expanded handlers hardcode `RepeatMode.OFF`. The repeat indicator handler also assumes `OFF`, so tapping it always lands on `ONE_TRACK`. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from `getPrefs()`. Null prefs or a missing key fall through to the existing fallback for order and to `OFF` for repeat. The tap handler will cycle from `playlist.repeatMode` when there is one. I'm not adding validation around `valueOf`; that assumes whatever writes these keys stores enum names, which I still need to confirm where `setRepeatMode` and the order toggle persist.

The progress updater posts `progressRunnable` every second while playing. It is presumably also kicked from other places, like state broadcasts, so several chains can stack up and the clock advances too fast. Removing pending callbacks before each post keeps exactly one chain. In `onStop` I'll remove the callbacks and call `stopBlinking()` alongside the existing teardown, so nothing keeps touching views that are about to be nulled and looked up again.

Binding has a gap. The audio service already tracks `serviceBinding`, but the cache service only has `cacheServiceBound`. That flag is set in the connection callback, so two starts before it fires issue two binds. I'll add a binding-in-progress flag for the cache service and set it before `bindService`. On stop I'll unbind when the service is either bound or still binding. This covers the audio side too, which currently only unbinds once it is bound, even though a bind may be outstanding. The cache connection callbacks will probably need to clear the new flag on connect and disconnect; I'll check them.

Two null and race issues remain. The asset branch of track info dereferences `playlist.folder`, and the comment even says it needs a non-null playlist. I'll fall back to the bare uri when no playlist exists. The cache-status task reads `activity.playlist` repeatedly in a background loop while the activity may swap or clear it. It already has `currentPlaylist` available, probably captured when the task starts, so I'll use that throughout, including the `playlistActive` match, the size, item lookup and the final null check.

Tests should check four things. Reconnecting to a playing service doesn't call `playTrack`. Reconnecting to a service paused on the same playlist doesn't resume it, but a paused service on another playlist or a stopped one does start the requested track or track 0. Stored order and repeat prefs are applied on load, and the repeat button cycles through all three modes from the current one. Asset info with a null playlist doesn't throw. Starting twice before the connection arrives binds the cache service once, and stopping mid-bind unbinds cleanly.